In the main activity, showAllVideos and showAlbumVideos each store the new video fragment in a throwaway local variable and then copy it into the allVideoFragment field. This is needless noise. The fragment should be assigned to the field directly, with behaviour left exactly as it is.

Both showAllVideos and showAlbumVideos create the fragment with Vintage_Allvideo_Fragment.newInstance(album) and put it into a local called fragment. The very next statement copies that local into allVideoFragment, and nothing else in the shown method bodies uses the local. The extra variable adds no meaning. The two methods differ only in the fragmentMode they set: FRAGMENT_ALL_VIDEO_VIEW for all videos and FRAGMENT_ALBUM_VIEW for an album. Assigning the result of newInstance straight to allVideoFragment removes the redundant step in both places.

I am keeping the two methods separate and not merging them into one helper, because the change is meant to stay a pure tidy-up. Ordering is unchanged, and setMediaClickListener(this) is still called on allVideoFragment afterwards. I should still check the rest of each body for any later use of the local named fragment before I remove it. Since behaviour does not change, no new test is needed. At most, a test could confirm that each method leaves allVideoFragment set and fragmentMode at its expected value.